The slide-select popup misbehaves. Touches over the list are judged against the wrong coordinates, so the list area is often missed. A long press from one gesture carries over into the next, so a plain tap can open the list in drag mode. The view can also crash when the selected row is not a current child of the list. Selection should track the finger reliably and never crash.

In dispatchTouchEvent I compute x and y from ev.x and ev.y, which are relative to this view. I then test them against the list view's bounds, which come from a locationOnScreen array, so they are screen coordinates. Those two systems only agree when the view sits at the screen origin. Switching to rawX and rawY puts both sides in screen space. I keep the location-on-screen approach because the listView.let block already fetches a locationOnScreen array, so its bounds are in screen space. The longPressed flag is set by the long-press runnable and, as far as I can tell, is never cleared. After one long press, the next gesture's move would see it as true and go straight to drag mode. I clear it in the hide path, next to slideActive = false. I also add a setLongPressed accessor beside getLongPressed so TouchListener can reset it on ACTION_DOWN before posting the runnable with its 500 delay.

In the handler code, getChildAt(view.selectedIndex) can return null when that index is not among the list's current children. The old code called setBackgroundResource on it directly, which would crash. I make that call null-safe. The selectedChild lookup just below is already nullable and checked with an is test.

Tests should cover three things. First, hit-testing when the view is offset from the screen origin. Second, a tap after an earlier long press must not start drag mode. Third, no crash when selectedIndex is outside the range of children.